The orders Koin module cannot supply anything for order scoring. Nothing in it provides the score API, the repository or the use case that the scoring screen and the save flow depend on, so fetching an order's rating questions or saving a score cannot be resolved at runtime. Users need to be able to rate delivered orders, and the backend's refusals should reach the screen as readable messages.

Today the orders module wires the cancel-order pieces: the repository, the use case and two view models. It has no bindings for scoring. OrderScoreUseCase is resolved from Koin, and the save callable reads its tokenRepository, dataUserRepository and orderScoreRepository. That resolution fails unless the module provides an OrderScoreService and everything under it. I create OrderScoreApi as a single from the Retrofit qualified "retrofitApi", since the existing APIs probably take it the same way. The two mappers, OrderRemoteSource for the saved-score answer and CartRemoteSource for the question list, are stateless factories. I bind OrderScoreRepository to the OrderScoreService interface, using the shared RelationshipMapper response mappers and the score mappers. The use case gets three injected arguments.

The constructor argument order of the repository and of the use case still needs checking against their definitions, because get() is positional by type. The test should run the save path the way the view model does, through the callable, the token retry and the error mapper. It should assert that saving a delivered order returns its rating, and that a second rating and a rating of an undelivered order come back as their own MessageException texts.